Building the folder tree at startup is wasteful. Every folder that gets added forces a full reload of the tree model, so the whole tree is rebuilt once per folder. We want the tree refreshed once after all folders are in place, with the same visible result.

Right now the method that adds a folder ends by casting `tree.getModel()` to `DefaultTreeModel` and calling `reload()`. It does this after creating the node, attaching the tabbed pane and registering the library listener. The startup code calls it for `localFolder`, `importFolder` and `logFolder` in turn, so the model reloads several times in a row. Each reload fires a structure-changed event, and the earlier ones do nothing useful. I'll move the single `reload()` into the startup sequence, right after the last `addFolder` call. It has to run before `tree.expandRow(0)`, because a reload collapses expanded paths. The selection listener is registered after the reload, so no event reaches it early.

One edge case: if `addFolder` is ever called after startup, for example to add a remote folder, it will no longer refresh the tree by itself. I still need to check those callers and add a reload or a node-inserted notification wherever one is needed. A test should confirm that all three folders appear under the root and that row 0 is expanded after construction.